The presenter binder for OnboardingActivity is written against unreadable types and methods (v.b.a.j, v.b.a.n.a_2, v.b.a.g, methods all called a). That makes it hard to read and to check against the Moxy-style presenter framework. It should use the framework's real binder, field and presenter types and method names, as the other screen binders are doing, so the binding is clear and consistent.

Right now OnboardingPresenterBinder extends v.b.a.j<OnboardingActivity>. Its list method, a(), returns one PresenterBinding. That inner class extends v.b.a.n.a_2 and registers the field "presenter" with a null tag and BaseOnboardingPresenter.class. It overrides two methods that are both named a. One takes a target and a v.b.a.g and assigns the presenter field. The other takes only a target and returns getPresenter(). With two overloads of the same name, it is hard to tell the setter from the provider. The short package names also hide that these are the presenter binder, presenter field and presenter base types.

I'm switching to com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter. The methods become getPresenterFields, bind and providePresenter. The sibling binders for analogs, stories, questions, favorites and fakes make the same move using fully qualified names. Here I use imports instead, because this file is short and reads better that way. The behaviour stays the same: one binding, same field name, same null tag, same class, and the provider still goes through getPresenter(). Because these are overrides, the names and signatures must match the framework's exactly. A test should check that getPresenterFields returns a single binding, that bind sets the activity's presenter, and that providePresenter gives back what getPresenter returns.